Analytics event parameter keys such as "item_id" are written as raw string literals wherever an event is logged. The tab bar tap event should get its item id key from the one shared definition, so keys can't drift or be mistyped between events.

TabBarTapEvent.contribute logs "tab_bar/tab_tap" with a one-entry map. Its key is built inline with new EventParameter("item_id"), and its value is the tapped item's name. Other contributors do the same thing with their own literals: the filter option event uses "item_id", "item_name" and "item_category", and the notification tap uses "item_category". A typo in any of these would quietly split the data downstream. The accessors in EventParameters, such as itemId, itemName and data, take EventParameter.Companion. I'll pass EventParameter.Companion and add the import. That follows what the filter and notification contributors are switching to, rather than a local constant in each class that would duplicate the string again.

The event name, the map shape and the value stay as they are. Only the way the key is obtained changes. One thing to check: EventParameters.itemId probably resolves to exactly "item_id". If it doesn't, the logged key changes. A test should capture the provider's logEvent call for "tab_bar/tab_tap" and assert the single parameter key equals "item_id", mapped to itemName.